Several of our started services each carry the same hand-written plumbing: they create a single-thread executor when created, return null from onBind, queue each start's work on that thread, call stopSelf with the start id when the job finishes, and shut the executor down when destroyed. SetRingtoneService repeats all of this, as do the cache loader and saver, the playlist manager and the file downloader. The copies can drift apart, and forgetting the stopSelf call in one job would leave a service running. Each of these services should run its work off the main thread, one job at a time, and stop itself afterwards, with that behaviour written down once.

Today SetRingtoneService extends Service directly. It creates a single-thread ExecutorService in onCreate, returns null from onBind and shuts the executor down in onDestroy. In onStartCommand it reads the AudioItem, folder and ringtone type from the intent on the calling thread, then queues a Runnable that tries to set the ringtone, broadcasts RINGTONE_SET or ERROR, and ends with stopSelf(startId). The same shape appears almost line for line in AudioCacheLoader, AudioCacheSaver, Audio114192_PlaylistManager and FileDownloader.

I'll pull that into a package-private abstract WorkerService. It owns the executor lifecycle and the null onBind, and it offers runJob(startId, job), which runs the job on the worker and then calls stopSelf(startId). Putting the stop inside the base class means no subclass can forget it. It also keeps the per-start semantics: stopSelf with an id only stops the service if no later start has come in since. I considered having each subclass call a shared helper for only the executor, but that would leave the stopSelf duty with every caller, and that duty is the part that is easy to get wrong. A plain execute stays available for work that should not stop the service. FileDownloader probably needs it for its cancel path, which still needs a look. Paths that queue no work keep calling stopSelf themselves, as the playlist manager's fallback branch does.

For SetRingtoneService itself, the job body shrinks to setting the ringtone and sending the broadcast, and START_NOT_STICKY stays. Because stopSelf now runs after job.run() returns, a job that throws would skip it, just as the old inline call would have been skipped. A test should check three things. The result broadcast still goes out for both the success and the failure case. The service stops once the last queued start has finished. An earlier start finishing does not stop the service while a later start is still pending.